The draw methods on Piece and BonusSprite, drawPiece and drawJitter, have parameters named parentAlpha and blank. The float is not an alpha, and the boolean really decides whether the star-based jitter applies. Anyone reading or overriding these methods is misled. Rename the parameters, and update the comments that mention "blank", so both classes say what the arguments actually do.

In both classes the boolean currently gates one thing. When it is true, jitterRange is set to 4 - (5 - stars), which is stars - 1. drawJitter first resets jitterRange to 0, so jitter only appears on those calls. drawPiece leaves the old range in place when the flag is false. Calling that flag "blank" hides its purpose, and the comments inherit the word: "blank draws", "Without blank". The float is called parentAlpha, but it is probably the frame delta, so I'm naming it delta. I'll check its use in the method bodies and at the callers to confirm.

This is a rename only. I'm not adding a new method or an enum for draw modes, because a clear parameter name is enough and that keeps the overrides' signatures in step with Piece. BonusSprite overrides both methods, so it has to match Piece. I'll update the comments there and the comment in onTick as well. Because Java parameter names don't affect callers, nothing else should break. Behaviour stays identical, so a test only needs to confirm that jitterRange still equals stars - 1 when the flag is true, is reset by drawJitter, and is kept by drawPiece.